The screens call LoadingIndicator with inconsistent parameter names (isLoading, loading, show, fullScreen, modal, cancelable). They also import R, AppTheme and Navigator from app packages that no longer match where these live. Every screen should compile against the current packages and the one indicator signature, and keep its loading overlay.

In the shop statistics screen, ShopsStatisticsInfoContent draws the loading overlay last, so it sits on top of whichever branch was composed, using LoadingIndicator(isLoading = loadingState, fullScreen = true). The file also imports app.R and app.ui.theme.AppTheme. Other screens are in the same state with different names. Some pass loading, visible or show for the flag, and some pass fullScreen, modal or cancelable for the mode. LoadingIndicator now takes visible and useDialog. R lives in form.fibs.management, AppTheme in theme, and the navigator is o8.AppNavigator.

Adding compatibility overloads for every old parameter name would only keep the drift going, so I update each call site instead. I map isLoading to visible and fullScreen = true to useDialog = true so the overlay stays full-screen. Other screens need the same pass: modal becomes useDialog, and the cancelable call simply drops that argument. Its behaviour still needs a look. A build of every affected screen, plus a check that the overlay still covers the content while loading, is enough to pin this down.